Tapping the membership offer in the checkout order summary should keep working as it does now: a tap on a selected offer cancels joining, and a tap on an unselected one joins. Its handling should match how other checkout and cart actions are now dispatched, through shared handler objects instead of inline logic.

Right now `onMemberClick` branches inline on `member.isSelected`. When the offer is selected it calls `onCancelMember(layout)`, and otherwise `onJoinMember(layout)`. Elsewhere in checkout and cart, actions are moving to small handler objects that take a target and an integer code, for example `CheckoutCheckedListener(activity, 2)` and `ModelValueSupplier(this, 22)`. I want the membership tap to follow the same route so that one place owns the dispatch. I'll build a `MemberLayoutInvoker` from `ui.checkout.click` with the layout and a code, 1 when selected and 0 when not, and call `invoke()` on it. I could leave the if/else where it is, but then this tap would stay outside the shared pattern.

The invoker still needs checking: code 1 must lead to `onCancelMember` and code 0 to `onJoinMember`. If that mapping is reversed, every tap flips the wrong way. The `view` argument stays unused, as it is today. A test should tap a selected offer and confirm a cancel, then tap an unselected one and confirm a join.